In the state persistence code of the ModState class, the variable holding the path to the saved state file is named `dir` in both the save routine and `loadFromFile`, but it actually refers to the state file itself, not a directory. This misleads anyone reading or maintaining the save/load logic. For example, `dir.getParentFile().mkdirs()` reads as if it creates a directory above a directory, and the temp and backup paths look like they sit beside a folder. The variable should carry a name that matches what it holds, and behaviour must not change at all.

Both the save method and `loadFromFile` build a path by resolving "data" and then "smartestpeople_state.nbt" against the server's world directory, and convert it to a File. That object is the NBT state file. It gets its parent created with `getParentFile().mkdirs()`, is the target of the atomic `Files.move` from the ".tmp" sibling, is the base for the ".bak" copy, and is what `class_2507.method_10633` reads on load. Calling it `dir` is simply wrong. It makes the tmp/bak naming look like directory suffixes, and someone could easily "fix" it by calling `mkdirs()` on the variable itself, which would create a directory where the file should be.

I'm renaming it to `file` in both methods. That is the plain, accurate name. Something longer like `stateFile` would also work, but each method is short and has only one File of interest apart from `tmp` and `bak`, so `file` reads clearly next to them. I'm not extracting the path construction into a shared helper, even though the two methods duplicate it. The goal is clarity with zero behavioural risk, and merging the duplicated code is a separate decision. Every use has to be updated consistently: the mkdirs call, the tmp and bak path construction, the move target, the existence check, the rename from backup, and the read call. I need to check that no name collision is introduced. Inside the save method the FileChannel is `ch` and the others are `server`, `tmp`, `baos`, `dos`, `bak`, `data`, `tag`, so `file` is free.

No logic changes, so the existing behaviour is what a test should pin down. Saving should write the state file plus a ".bak" copy under the data folder. Loading should read the file, fall back to renaming the backup when the main file is missing, and return quietly when neither exists or the read throws.